The house-property fragment test keeps its backend server in a field and stops it from a separate teardown method, even though only the one test method starts it. The server's whole lifetime should live inside that test, the same way the other tab tests are being tidied, so that a reader can see where the server starts and where it stops.

Today HousePropertyFragmentTest declares a NewsServer field and an @After stop() that calls server.stop(). The only test assigns the field from Backend.start(RuntimeEnvironment.getApplication()) at its first line. The field and the teardown exist just to carry one reference from one method to another, which spreads a local concern across the class. I will make server a local variable in homeShowsBannerButtonsAndPagedListThatOpenBuildingsAndWebRows and call server.stop() as the test's last statement. The @After method and its org.junit.After import then go.

The trade-off is that a failed assertion now skips the stop, where @After always ran it. I accept that, because it matches how BaoliaoTabTest is being reshaped in the same effort. A try/finally would cover the failure path, but it adds nesting that the sibling tests avoid. Backend.start now also resets the static login state, so a later test probably does not depend on this teardown for that. Nothing else in this class should change. The test's assertions on the banner, the buttons and the started activities stay as they are and still define what passes.